The text style type is referred to under an unclear alias, `Cw2`, and call sites cast the `Ew2.b` composition local to that alias. That hides the fact that the styles are Material 3 `Typography`, which makes these screens harder to read. I want every reader of the text styles to name the real type, so it is obvious what they get. Behaviour and styling must stay exactly the same.

Today `Cw2` is only a typealias for `androidx.compose.material3.Typography`. The letter accessors `c`, `i` and `l` are extension properties on it that map to title, body and caption. In this goals explainer content, the quote text reads `.h` and the names text reads `.l` after casting `composer.z(typography)` to `Cw2`. The alias adds nothing except one more name to decode. So I drop it and cast straight to `Typography`, importing it here. That keeps the runtime cast identical, because an alias and its target are the same type. I don't wrap the local in a helper, because every caller already follows the same cast pattern and a mechanical rename keeps the risk low.

Once the alias is gone, every use of `Cw2` has to move to `Typography` in the same pass. That covers `ContentLambda19`'s parameter, the selection handle, the password button, the number picker dialog, `GoalExplainerPages`, and the extension receivers next to `Ew2`. Otherwise the build breaks. `.h` and `.j` are not among the extensions defined next to `Ew2`, so they probably resolve as members or are defined somewhere else. That still needs a check. A build with a screenshot or UI check of these explainer texts should confirm the styles are unchanged.